The reporting helpers used by this film-bilingual delegate no longer expose their events as direct calls on the reporter type, and the "more than three clips" check is no longer an extension on the list. This delegate must follow the new access style so it builds again, with the same events and the same three-clip layout as before.

Right now the delegate calls reportEvent350, reportEvent352 and reportEvent353 directly on TranslateReporter, and checks the clip count with data.list.hasMoreThanThree(). Other call sites across the project are moving to a single shared reporter reached through TranslateReporter.instance, and ExtraTranslateReporter callers are moving from getLazyInstance() to getInstance(). So the static-style calls here will probably stop resolving. I'll route all three report calls through TranslateReporter.instance, keeping the same fromLan, toLan and originWord!! arguments. I'll also call hasMoreThanThree as a plain function taking data.list. I won't add a local wrapper or keep a compatibility alias on the reporter. Every other caller is being rewritten the same way, and one access path is easier to keep straight.

Behaviour must not move. Event 350 fires on every bind. Event 352 fires only when the list has more than three items, and then the adapter gets subList(0, 3) and iv_more becomes visible. Event 353 fires on the more click only when mode is "1", and holder.count is 1 for other modes and 0 for "1". A null originWord still throws at the !!. A test should check these events and arguments, and that three items or fewer never cut the list or fire 352.